The database helper and every DAO singleton stay bound to whichever application context first created them. When the IM module's application context changes, they keep using the old database unless someone remembers to call manual reset/release hooks. Each DAO should always work on the current application's database.

Today SQLiteHelper.getInstance builds a helper only when none exists, from context.getApplicationContext(), and ignores every later context. Each DAO (MachineDao, AreasDao, FriendDao and the rest) caches itself in sInstance and never looks at the helper again. Correctness depends on callers running SQLiteHelper.release() and each DAO's reset() in the right order, and one missed call leaves a DAO on a stale database. I want the singletons to notice the change themselves. The helper will store its application context and rebuild when getInstance receives a different one. Each DAO will keep the helper it was built from and rebuild when that helper is no longer the one SQLiteHelper.getInstance(MyApplication.getContext()) returns. Identity comparison is enough, because the helper is only replaced when the context changes.

Once that works, release() and the reset() methods are redundant, so I'm removing them. Every caller of those methods elsewhere in the project still needs a look. A test should check that the same context returns the same helper and DAOs, and that switching MyApplication's context produces fresh ones bound to the new helper.